The avatar view has no way to draw a coloured ring around its circular image. Callers want to outline an avatar in a chosen colour, for example to mark a state, and the ring should appear without having to rebuild the view.

AvatarView draws its content as a circle centred on dstRect, with radius dstRect.width() / 2. It already has borderPaint and borderWidth fields. I am adding a public setter that takes a colour and builds a fresh stroke Paint from it. The paint gets anti-aliasing and bitmap filtering, uses borderWidth as its stroke width, and is set to STROKE style. I call invalidate() afterwards so the ring appears on the next draw. This is unlike the neighbouring setters, which say that most changes only show at the next draw, and only rebuild in one case. I want a colour change to be visible at once.

I am building a new Paint rather than changing the existing one. That way the setter does not depend on whether borderPaint has been set up before. One edge case: the stroke width is read from borderWidth when the setter runs. If borderWidth changes later, the ring will probably keep the old width until the colour is set again. I still need to check that onDraw actually strokes borderPaint around the circle, and that it handles a null paint. A test should set a colour and then check that the border paint has that colour, the STROKE style, the current borderWidth as its stroke width, and that the view was invalidated.